When a slide runs right to left, the current view should land at the mirror image of where the same slide puts it going left to right, and stay between 0 and the width. Today it can land elsewhere, so reversed slides jump or overshoot.

The slide already behaves for LEFT_TO_RIGHT. The test shows that at one point the current target's x is 200 and the fading-next target's fade is 200, and that before the slide starts the position is clamped to 0. RIGHT_TO_LEFT probably reuses the same position calculation with a sign flip, or mirrors over the wrong span. That sends x outside 0..width instead of reflecting it inside that range. The fix I want is a reflection within 0..width, applied after the clamp, rather than a separate formula for each direction that could drift apart from the left-to-right one.

The test should pin down a mid-slide case. With the arguments 400 and 800 (400 is probably the width), a progress of 0.64875 and an identity interpolator, the mirrored target's x must come out at 300. Keeping the interpolator as identity isolates the direction handling. The existing clamp-at-start case stays as it is.